On the bottle receipt screen, the "Checked" box and the visual-check box are recorded against each other's fields. Ticking "Checked" saves it as a visual check, and the reverse. Each box should be saved to its own field so stored receipts match what staff ticked.

In BottleReceiptActivity's submit path, isVisualCondition is read from the view with id bottle_receipt_cb_checked, and isChecked is read from bottle_receipt_cb_visual_check. The two lookups are crossed, so each flag gets the other checkbox's state. The rest of the send path (child name and id, milkType, fridgeTime, bottle count) reads the right views. The fix is to swap the two view ids so each variable reads its own box. Renaming the variables instead would also pair things up, but then their meaning would probably no longer match how they are used further down when the receipt is built, so swapping the ids is the smaller and clearer fix. I should still check that no other code reads these two views.

The test has to tell the two boxes apart, so it should tick only bottle_receipt_cb_checked before pressing the toolbar's right button. It should then assert that the stored receipt has "checked" as true and "visualcheck" as false. With the old wiring, those two assertions would come out reversed.